The routers that build screen events name the dialog presentation inconsistently. SocialRegRouter uses FragmentEvent.ShowFragmentType.DIALOG, and AuthTrackRouter uses FragmentEvent.AnimationType.DIALOG. These should agree on one shared way of saying how a screen comes in, so the SMS result dialog still fades in during social registration.

SocialRegRouter.resultInfo builds a FragmentEvent for the SMS result step and, as its comment says, shows it as a dialog. It does this by passing FragmentEvent.ShowFragmentType.DIALOG. AuthTrackRouter.buildDialogResult asks for the same thing through FragmentEvent.AnimationType.DIALOG. Two names for one concept make callers drift apart. FragmentEvent now has a single Mode enum with SLIDE, DIALOG and NONE, each carrying its enter and exit animation. FragmentBackStack's entries keep an event's Mode and read both animations from it. So I pass FragmentEvent.Mode.DIALOG here too.

I keep the four-argument constructor rather than the three-argument one. The three-argument one defaults to SLIDE, which would lose the dialog fade. The tag stays SocialRegSmsFragment.TAG and addToBackStack stays true. Other callers of the old enum names probably need the same switch, so I will search for them. A test should pin that resultInfo returns an event whose mode is DIALOG, with that tag and addToBackStack true.